There is no test for an MSC page that is open in two containers at once. If the same page, with the same app id and target path, is shown in two MSC activities and one of them is destroyed, the page should not be reported as exited while the other container still shows it. It should exit only when the last container goes away. This needs pinning down so a later change to MSC lifecycle tracking cannot quietly report early exits.

The existing tests in this class cover the lifecycle state holder and the enter, re-enter and exit states. None of them runs MSCLifecycleMonitor through activities that identify themselves as MSC. The monitor probably keys pages by what it reads from the activity's intent and decides the tech stack through TechStackProvider. I haven't checked how it counts containers that share a page, and that is the case most likely to break. So I want a test that runs real activity callbacks and records every state the monitor reports through its page callback into the existing states list. The ActivityStateListener passed in can be empty, because only the page states matter here.

I'm adding a small MscContainer activity that implements TechStackProvider and returns "msc". I build two instances with Robolectric from the same intent, msc://open?appId=app1&targetPath=pages/index, so both resolve to the same page, and I create and resume each one. The test must pin down that after the first container is destroyed, the recorded states are exactly two CONTAINER_ENTER entries with no EXIT. It must also pin down that destroying the second container then records EXIT as the third state. Checking the whole list at the midpoint, not just its last element, also catches an extra or out-of-order state. Needed imports are Intent, Uri and TechStackProvider. Nothing outside this test class needs to change.